The shop detail screen still imports the shared utility and data classes from the old `com.fenvoza.core` packages, and it reads the logged-in username and login type through `UserPrefs`. The rest of the app is moving to the consolidated `common` packages and a single configuration helper. This screen should follow the same layout so it builds against the reorganized library and reads user settings the same way as other activities.

Right now `ShopDetailActivity` pulls `ParamMap`, `CoursewareList`, `Record` and `StringUtil` from `com.fenvoza.core`. In `onCreate` it fills `username` and `loginType` with `UserPrefs.getString(this, ...)`. Sibling activities such as `ShopChildActivity`, `OptionAndSuggestionActivity` and `ZKUserPerfectInformationActivity` are moving to `com.fenvoza.common.*`, with `StringUtil` now under `common.utils`, and to `Config.getValue` in `com.fenvoza.ipmph.app.utils`. If this file stays behind, it probably stops compiling once the old packages and `UserPrefs` are gone. I could keep `UserPrefs` as a thin wrapper, but that leaves two ways to read the same prefs. Moving this screen onto `Config` matches its siblings.

I expect the class names and method calls to stay the same. Only the import paths and the lookup call change, and `HttpUtil` already comes from `android.net`. I still need to check that `Config.getValue` reads the same preference store and keys ("username", "logintype") that `UserPrefs.getString` used. I also need to check what it returns for a missing key. A test should confirm that both fields hold the values the login flow saved.